The main activity's view switching has no test coverage. Users move between the tracks, pattern sequencer, step sequencer, piano roll and drum mixer screens from the navigation drawer and from the bottom nav bar. Nothing checks that each drawer entry sets the project's current view number and shows the matching screen, or that the nav bar buttons land on the right screen. Regressions in this wiring would go unnoticed. A test should pin down that both entry points lead to the expected view and fragment.

Today the activity tests cover things like loading voices and drum notes, but not navigation. The app tracks the active screen as an integer through app().project.getCurrentView(), and the content area holds a fragment for that view. Judging by the drawer wiring, action_nav_tracks maps to view 1, patternseq to 2, stepseq to 3, piano_roll to 4 and mixer_drums to 5. The fragments are probably TracksFragment, PatternSeqFragment, StepSeqFragment, PatternKeysFragment (the piano roll) and ChannelMixerDrumsFragment. I still want to confirm this mapping against the activity before relying on it.

I'll write a table-driven test on the MainScreen helper: selectDrawerItem for each entry, then assert both the view number and the content fragment's class, with the class indexed by view number minus one. I check both because a mismatch between the stored number and the shown fragment is exactly the bug I care about. I'm deliberately visiting the drawer items out of order, with stepseq last, so every switch is a real change and none is a no-op.

For the nav bar, buttons btn0, btn1 and btn3 show views 3, 2 and 5. I click btn1 and btn3 first, then btn0, so the first click moves away from the step sequencer rather than repeating the state the drawer loop left. performClick probably posts a fragment transaction, so I let MainScreen.run(100) drain it before checking content(). Here I only assert the fragment class, since the drawer half already covers the view-number bookkeeping. The test needs imports for the three fragment classes that aren't in the file yet.